Null-parameter checks and null-tolerant equality comparisons across the codebase go through a helper class, q_2, whose method names (B, q, A) reveal nothing about what they do. Readers of SpanParser and of the serializer, navigation, JSON and entity classes have to look up the helper to see that a call is a null guard or an equality test. Every such call site should use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged, so the code reads clearly and no longer leans on the opaque helper for these two purposes.

In SpanParser, createSpan and splitSpans open with q_2.B(type, "type"), a guard that probably throws when the argument is null and names it. They then branch on q_2.q, which seems to be a null-safe equality test. createSpan compares the type against n9.b_2.b, n9.b_2.c and n9.b_2.d, and splitSpans compares it against the whitespace token n9.b_2.q0. Inside the splitting loop, the text is also guarded with q_2.B(charSequence, "s"). The names are unclear, and the same pattern repeats in NavDestination, NavEntry, SingleSerializerProvider, ForexRateEntity, JsonDefaults and JsonDelimiters. I will map B to Intrinsics.checkNotNullParameter, q to Intrinsics.areEqual, and, where it appears, A to Intrinsics.checkNotNullExpressionValue. Before I commit to that, I still need to confirm that q_2's methods really match those semantics, including null on both sides giving true for equality.

SpanParser still calls q_2.t0(e_2.NONE, ...) when it builds the composite span, so q_2 stays referenced there. The work in this file is to add the Intrinsics import and swap only the guard and equality calls. Files that no longer touch q_2 at all can drop its import. I am not wrapping these calls in a new local helper, because that would just replace one opaque name with another. The branching has to stay identical. Types b and c give an ItemProvider that is registered through t0. Type d gives a plain ItemProvider. Every other type gives a TextSpanGroup. A non-whitespace type in splitSpans returns a single EmptySpan.

Tests should check that each of those four type cases in createSpan returns the right class. For splitSpans, they should cover a non-whitespace type over an empty range and the documented " \n  " over 0..4 split into whitespace [0,1), T [1,2) and whitespace [2,4). A null type should still throw, and the exception should still name the parameter "type".